On the find-organization map, the numbered markers can end up without their pictures. An icon image that is not yet cached comes back empty, and a marker's bitmap may be recycled while the map still uses it. Every marker should keep showing its picture.

On a cache miss, ImageAccessAdapter.getImage sets bBitmapIsNull, builds an adapter whose constructor calls new AccessSync().execute(), and reads imageAccessAdapter.bitmap right away. The download has not finished by then, so the caller gets nothing. I'll keep the task and have getImage wait on it with get(). With plain execute() it runs on the serial executor. If the caller is itself an AsyncTask, waiting would block the only slot the download needs. So I'll start it with executeOnExecutor(THREAD_POOL_EXECUTOR). getImage now blocks, so it must only be called off the UI thread. I'll say so in its doc, and the callers still need a look. Exceptions from get() are logged, and the bitmap may still be null afterwards.

The test host's bitmapDescriptor copies a Bitmap that is its only argument. That hides any recycle the app does on the original. On a device the map probably keeps the app's own bitmap. So the host should wrap the passed object directly. The marker code that probably recycles those bitmaps still needs a look, and likely a fix, in the other files. The map test should then check, after a card is selected, that no MapsHost marker icon is a recycled Bitmap.